The RPA integration list has coverage for copying and deleting integrations, but nothing checks that the org map list for a model's integration opens filtered to that integration. A regression there could list another integration's mappings, and that would go unnoticed. A test should pin that the org map list shows only the rows of the integration it was opened on.

The existing test copiesAndDeletesTheSelectedIntegration runs RpaIntegrationListPlugin against the rpa.txt data, copies one integration and deletes a disabled one after the confirm. It then checks that RPA02/1 and RPA01_copy/0 remain. The entity ref list that opens from an integration is never exercised. That list is RpaEntityRefListPlugin on eb_rpa_entity_ref_list, and it should filter on rpainte.name by the integration id passed in. Whether the filter really uses that id is unverified.

I am extending the same test rather than adding a new one, because the runner, the data file and the store state are already set up there. I run the entity ref list plugin with KEY_MODEL_ID=1L, bizmodel=81L and integrationId=752L, and I ask the host runner to report the filter on rpainte.name. The assertion pins that the output contains "[filter column] rpainte.name = 752". That checks the list is narrowed to the integration it was opened on, not to the model alone. The runner's filter reporting probably needs to support this plugin, which is worth a look. I also update the test's doc comment to say the org map list opens on the integration.